MessageCenterViewHolder extends a project-specific ViewHolderBase, imported from lists. Other view holders, adapters and swipe callbacks are moving to the plain androidx RecyclerView types. This holder should be a standard RecyclerView view holder too, so it keeps working with adapters that expect the androidx type.

Right now MessageCenterViewHolder extends ViewHolderBase from lists and implements PairHandler. Its doc comment says the constructor only passes itemView to the base class, and every field, such as fragment and presenter, starts null until other code sets it. Adapters like MultiViewAdapter are being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder>. There, onBindViewHolder casts the holder to MessageCenterViewHolder. That cast only type-checks if the class is a RecyclerView.ViewHolder. The sibling holders (JournalViewHolder, NoteViewHolder and the other MessageCenterViewHolder) are getting the same switch.

So I change the superclass to RecyclerView.ViewHolder and swap the import. PairHandler and the fields stay as they are. I could keep ViewHolderBase as an extra layer, but nothing here seems to need it, and mixing the two types would defeat the point. The constructor already just forwards itemView, so calling super(itemView) on RecyclerView.ViewHolder is enough. I still need to check that nothing relies on members specific to ViewHolderBase. A test should confirm that the adapter's view-type-0 bind path still accepts and fills this holder.